The comments in the admin connections screen, and in similar admin screens such as the audit list, keep describing parts as "the first commit's" card or details. The header also says the screen is shown "until the first commit's compiles". These phrases talk about project history, not about what the code does, and they mislead anyone reading the screen today. The comments should plainly describe the server card, the service details and the load-more label, with no talk of history.

The screen reads AdminConnectionsViewModel's state flow. When the load holds an AdminSystemReportDto, it shows the checked-at time. It then invokes ComposableSwitchLambda with a ServerInfo built from the report's server. That is kind 3, with the TLS cert path passed only when it is non-empty. For each service it starts a replace group keyed by index and shows the name and status. It shows the detail if that is non-empty. It then invokes kind 2 with a ConnectionDetails of usage, target, configuredBy and latencyMs. The behaviour is fine. The problem is wording only. The header, the server-card comment and the details comment all call these things "the first commit's". The header also implies the screen is temporary, "until the first commit's compiles", which no longer matches what the route content does.

I'll rewrite the header so it simply says what the screen shows: the report time, the server's card (version, system, addresses, TLS) and each service's status, detail and details. The two inline comments will name the card and the details with their ComposableSwitchLambda kind numbers. I'm keeping the kind numbers because they tell the reader which branch of the switch renders each part. No code changes, so there is nothing for a test to pin down beyond the build still compiling.

The same phrasing shows up elsewhere. The audit screen's load-more button label, kind 1 with AdminAuditState, gets the same treatment. Other screens probably carry it too, so I'll search the project for "first commit" and clean every hit in one pass. Fixing only one file would leave the same confusion behind.